A helper in the test class taps through to the news tab and then resets the tab bar to tab 0, as after a logout. The page's group request can still be outstanding when the helper returns, so its answer lands in a later test and makes that test flaky. The request should be answered before the helper finishes.

Right now the helper moves to tab 2, waits until the top controller is a NewsViewController, then calls tabBar.setIndex(0, true) and waits only on idleUntilTab0. Going back to tab 0 makes that page ask for its groups. Nothing waits for that reply, so it can come back after the test stops and change shared state while a later test is running. The reply probably ends up in Skin.optionalGroupList, a static field, which is why it leaks across tests.

I'll take a reference to Skin.optionalGroupList before switching tabs. After idleUntilTab0 I'll call idleUntil("groups", …) until the field no longer refers to the same object. I compare by identity, not by content, because the reply can carry the same groups as before. This relies on the handler assigning a new list rather than filling the old one in place, and I still need to check that. If the request never goes out, the wait fails, and the failure names "groups", which is easier to diagnose than a flaky later test.